SingleSelectActivity drives its list adapter through calls whose names say nothing: k0, m, J, r, p, w, v, z and i0. Anyone reading the paging, empty-view or single-choice code has to guess whether a call replaces the list or appends to it, or whether it ends loading or just finishes a page. I want these calls written with the adapter's own readable API, so the code can be maintained and reviewed with confidence. Behaviour must stay exactly the same: refresh, load-more, the dispatcher page and single selection. The other screens that use the same adapter calls should be brought in line as well.

There are three loading branches in this activity, and all share one pattern. When a request succeeds, the code builds a list of SingleSelectBaseEntity objects. On refresh it hands them to dispatchAdapter.k0, and on load-more it hands them to dispatchAdapter.m. Next it takes a load-more module from dispatchAdapter.J(). If it.size < pageSize it calls r() on that module, and otherwise p(). Then it calls notifyDataSetChanged. During setup it enables load-more with w(pageType != "PAGE_TYPE_OF_DISPATCHER"), turns on auto-load with v(true), registers onLoadMore and installs an empty view with i0. The click handlers walk z() to clear every row and check one. The search path for the dispatcher page calls J().w(false).

The logic itself is fine. The trouble is that none of these names carries any meaning. The comments around them are what reveal intent ("刷新模式", "加载更多", "最后一页"), and the comments can drift away from the calls they describe. I map each call to the adapter's named member. k0 becomes setList, m becomes addData, J() becomes loadMoreModule, r() becomes loadMoreEnd, p() becomes loadMoreComplete, and z() becomes data. The setters w and v become assignments to isEnableLoadMore and isAutoLoadMore, and i0 becomes setEmptyView.

I could have wrapped the short names in small local helpers or extension functions with readable names. That would add a layer which only renames things, and the adapter already exposes these members. Calling them directly keeps each line a one-for-one replacement. That makes the mapping easy to check, and it matches how the other screens are being converted. In Kotlin the two flags read naturally as property assignments, so I use that form and do not keep setter calls.

The mapping has to be exact, because a swap would change behaviour quietly. If loadMoreEnd and loadMoreComplete were reversed, a short page would keep asking for more and a full page would stop. If setList and addData were mixed up, a refresh would append and paging would wipe the list. The condition it.size < pageSize stays as written in all three branches. onItemCheckClick deliberately makes no notify call, and I leave that as it is. The toggle handler only clears the other rows when the tapped row becomes checked, so tapping a checked row still leaves nothing selected. The confirm path keeps the last checked entity it finds in data. data is indexed by position exactly as z() was.

The same calls appear on other screens. GoodCodeSourceActivity, SettlementTabFragment and FindGoodsMatchFragment use the same adapter pattern and get the same treatment. Their route calls move to ARouter.getInstance().build(...) in the same pass. Some module calls, such as the x(false) in SettlementTabFragment, may not have a clear named equivalent yet and probably need a separate look. I also still need to confirm that nothing else in the project relies on the short names. If something does, the project will not build until it is converted too.

A test should pin down the paging behaviour. A refresh replaces the items. A load-more appends to them. A response shorter than pageSize puts the module into the ended state, and a full page leaves it ready for more. On the dispatcher page, load-more should be disabled both at setup and after a search. For selection, a tap should leave exactly one row checked, and a second tap on the same row in the toggle handler should leave none checked. The confirm action should return that single row or null.